The food definition download step still calls the timestamp tracker and RxJava Single API through terse single-letter names (`e`, `l`, `getTimestampEntry`). The rest of the sync code has moved to the readable names, so this class is out of step and is hard to follow. It should read and behave like its neighbours. It must still read the food definition timestamp and choose between storing everything and storing only newer definitions, exactly as it does now.

Right now the class reads the FOOD_DEFINITION timestamp through `CommonSyncTimestampTracker.getTimestampEntry`. If the timestamp is 0 it chains `requestFoodDefinitions()` with `e(...)` into a full write through the data mapper. Otherwise it chains through the newer-only insert. Either way it finishes with `insertToDb.l(onSuccess, onError)`. From how they are used, `e` plays the role of flatMap and `l` the role of a two-callback subscribe. Other sync code, such as the food definition request and the food plan sender, is moving to `getTracker`, `flatMap` and `subscribe`. This class has to follow or it probably won't compile against the tracker once the old accessor is gone.

I keep the change to renaming call sites only. The branch on `timestamp == 0`, the two `Func1` bodies, and the read-only use of the timestamp all stay as they are. The comment says this class only reads the timestamp, because its OnSuccess records a preference flag instead, and that stays true. I won't merge the two branches into one, even though the chains now look alike, because their inner work differs. I still need to check that `getTracker` returns an object with the same `getTimestamp()` semantics, including 0 when nothing has been stored yet. A test should pin both paths: with a zero timestamp every fetched definition is written, and with a non-zero one only newer definitions are written. In both cases onSuccess or onError must be reached through the subscription.